The data-binding classes, VehicleTypeItemBinding among them, override and call framework members under the opaque names z, p and o. Nobody can tell what these methods do. Each should use the descriptive method name it stands for, so readers and tools can follow the binding code.

VehicleTypeItemBinding overrides z(Object), which casts its argument to VehicleTypeVM and stores it in viewModelHolder. It also overrides p(int, int, Object), which always returns false. Its public constructor calls ViewDataBinding.o(root, 4, null, viewIdToIndex) to fill the bindings array. These names match the roles of setVariable, onFieldChange and mapBindings. I rename all three usages to those names and leave every body, array size and comment as it is. The cast still throws ClassCastException for values that are not a VehicleTypeVM, and null is still accepted.

The overrides only compile if the base classes (RadioOptionBinding3 and the others) and ViewDataBinding declare the same names. So the rename has to go through every binding class and the base declarations together, including AutoLoginDialogBinding, ServicePageBinding and FleetGroupBinding. Other callers of o, p and z probably exist and still need a look. A test should show that binding a VehicleTypeVM still returns the same result as before, and that construction still produces a bindings array of size 4.